When someone taps a link ad whose link no installed app can open, the tap goes uncounted: no ad click is reported. Every tap on an ad should be reported exactly once, whether or not an app opens the link, so ad click counts stay accurate.

For a link ad, where the adapter's adTargetType is "2", the click handler on the ll_ad view opens the link with a view intent. When no installed app resolves that intent, the start fails, probably with an ActivityNotFoundException. The click report is probably sent only after a successful launch, so a failed launch skips it. The fix belongs in the adapter's click handling: send the report before trying to open the link, and handle a failed launch so the tap is still counted and the app does not crash. I could check resolveActivity first instead, but on newer Android that depends on package visibility, and the tap would still need to be counted on that path, so reporting first is simpler.

For the test, I extend the existing MainNewActivityTest flow. I set adTargetType to "2" and turn on checkActivities(true) on the application's shadow, so the launch fails the way it does on a device with no matching app. Earlier steps may already have logged "track adclick " lines under the VideoApp tag, so checking that any such line exists would prove nothing. Instead I count those lines before the click and assert there is exactly one more after it. That catches both a missing report and a report sent twice.